The AI watch-dial style picker, a three-column grid of dial styles, does not build. It refers to a binding class in a bare `databinding` package and to a `recyclerView` field. Neither matches the binding the app generates for this layout, and other views in the app use the app's own binding package. The picker should compile against the real generated binding for its layout and keep working as before: a vertical three-column grid whose selections reach the listener. That would let the dial-style screen be built and used again.

`LayoutAiWatchDialStyle.init` inflates its layout into itself and binds the result with `AiWatchDialStyleBinding.bind(view)`. It then puts a `GridLayoutManager` with three columns, set to vertical, on `binding.recyclerView`. It attaches an `AIWatchDialStyleAdapter`, clears the item animator, and forwards adapter selections to `listener`. The import comes from a top-level `databinding` package. The other views in the app import their bindings from `com.rd.tengfei.bdnotification.databinding`, for example `LayoutPopupBinding` and `ActivitySelectContactBinding`. So this reference probably points at nothing the build generates. The generated class for this layout is `LayoutAiWatchdialStyleBinding`, and its RecyclerView is exposed as `recyclerViewStyle`, so the layout id is probably `recycler_view_style`.

I will point the import, the `binding` field type and the `bind` call at `LayoutAiWatchdialStyleBinding`. I will also change the three RecyclerView calls to `recyclerViewStyle`. I could rename the layout or the id to fit the old names instead. I won't, because the layout may be shared and the generated names are what the rest of the app follows. The field type matters outside this view because `binding` is public, so any caller that reads it needs a check. The inflate call still uses a numeric resource id, which is unclear. It must resolve to the same layout that `bind` expects, or `bind` fails at runtime with a missing view id, so I want to confirm that.

A test should inflate the view and pin down four things: that `binding.recyclerViewStyle` is non-null, that it has a three-column vertical `GridLayoutManager`, that its adapter is the `AIWatchDialStyleAdapter` instance, and that its item animator is null. It should also check that a selection in the adapter reaches `listener`.